The tooltip behavior no longer works with the support library we build against. Its callbacks and fields use short, unclear names such as `a`, `b`, `c`, `params.h` and `b_2`. These match nothing in the published CoordinatorLayout API, so the class does not hook into CoordinatorLayout properly and is hard to read.

Wanted: the tooltip behaves as documented. By default it anchors below its view, keeps any anchor gravity already set, follows its anchor EditText as it changes, updates when the anchor goes away, and fades in and out smoothly.

Right now `ToolTipBehavior` overrides methods called `a`, `b` and `c` with the signature CoordinatorLayout uses for dependency callbacks. From the bodies and comments, they are meant to be `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`:
- `a` checks whether the child's anchor id equals the dependency's id.
- `b` updates the tooltip only when the dependency is an EditText.
- `c` updates it for any removed anchor.

`onAttachedToLayoutParams` reads and writes `params.h`, which is plainly meant to be the anchor gravity. The fade animators use an interpolator class named `b_2`. None of these names exist in the public support API. With `@Override` on them, this probably does not compile against the real library. Even if it did, CoordinatorLayout would never call them, so the tooltip would not track its anchor.

The fix is to use the real API names rather than patch around them. I will:
- rename the three overrides to the framework callbacks;
- use `anchorGravity` on `CoordinatorLayout.LayoutParams`;
- import `FastOutSlowInInterpolator` from `android.support.v4.view.animation` for both animator sets.

I also need to update the Javadoc that says "Unlike b" so it refers to `onDependentViewChanged`. Keeping the odd names and adding thin wrappers would only hide the problem. The behaviour inside the methods stays as it is:
- NO_GRAVITY still becomes BOTTOM, and any other gravity is left alone;
- the changed callback still filters on `isEditText`;
- the removed callback still updates unconditionally;
- the 500 ms duration and the fades starting from the current alpha are unchanged.

Other classes need the same treatment. `ToolTipView` extends a class named `z` that should be `AppCompatTextView`; otherwise the `DefaultBehavior` pairing falls apart. Other callers in the project use similar unclear names and probably need a look too: MenuItemCompat calls, EventBus register/unregister/removeStickyEvent, and AppCompatResources. A full compile is the real check that nothing is left.

A test should pin down the following:
- `layoutDependsOn` is true only for the view whose id is the child's anchor id.
- A params object with NO_GRAVITY ends up with BOTTOM, while one with a preset gravity keeps it.
- A change to a non-EditText dependency leaves the tooltip untouched, but an EditText change updates it.
- Removing any anchor triggers an update.
- The fade animators use a FastOutSlowIn interpolator and resume from the child's current alpha after a cancelled animation.